CouponView does not resolve its resources through the app's own generated R class. It takes its colors and background drawable from separate constant holder classes, and its display helpers from a package outside the SDK's util namespace. The same holds across the SDK's views and activities. The coupon view should reference its colors and drawable through the app's R class and use the shared util DisplayUtils. That keeps resource IDs correct and consistent with the rest of the codebase.

CouponView builds three paints in initPaint. The top paint is black and the middle and bottom paints are white, at 14, 28 and 12 dp. The paints get their colors through DisplayUtils.getColor, with IDs from the ColorRes holder in the jh package. onSizeChanged sets the background from DrawableRes.tp_chat_new_coupon. DisplayUtils itself comes from a package named qj. These holders are probably hand-maintained copies of resource IDs. Any such copy can drift from the IDs aapt really generates, and the resource references then break.

The fix is to import com.renvadex.R and use R.color.tp_black, R.color.tp_white and R.drawable.tp_chat_new_coupon. The qj import moves to com.skplanet.ec2sdk.util.DisplayUtils. I could keep the holders and regenerate them instead. But the neighbouring views (TalkPlusButton, ProfileImageView, MessageInputView) and GalleryActivity make the same move in this change. Using R everywhere is the consistent choice, and it leaves nothing to keep in sync. The jh.ColorRes and jh.DrawableRes imports go away. I need to confirm that the util DisplayUtils has the same getColor(Context, int) and dpToPx(Context, …) signatures, because the calls themselves don't change. I also need to check that tp_black, tp_white and the tp_chat_new_coupon drawable exist in the resources, and look for any remaining users of the jh/qj classes elsewhere.

There is no logic change here: text sizes, paint setup and the place the background gets set all stay the same. A test only needs to confirm that the class compiles, and that the view inflates with black top text, white middle and bottom text, and the coupon background after a size change.